On the first open of the video match screen, the check for whether the gender selector is covered by the wallet button runs at an unreliable moment. Sometimes it runs before the views are laid out, so the shortened labels fail to appear when they should. The check should run against real, final positions.

When genderState is -1, the code posts a Runnable with a 0 ms delay to the handler. That Runnable reads mGenderChooseArray's screen location with getLocationOnScreen, compares it against the wallet button, and then sets genderState to 0 in at least one branch. A zero-delay post only waits for the next pass of the message queue, not for layout. If layout has not happened yet, the locations and sizes are probably still zero, and the overlap test gives the wrong answer.

I'll switch to an OnGlobalLayoutListener on mWalletBtn's ViewTreeObserver, which fires once layout has positioned the views. The listener must remove itself first thing, so the measurement and any label change happen once and are not repeated on later layouts. I'm using removeGlobalOnLayoutListener, presumably for older API levels. A test should confirm that the shortened text appears when the selector overlaps the wallet button after layout.